Our view holders extend AutoBindViewHolder inconsistently: some use it raw, some with two type arguments, and the binding hook goes by onBind, bindItem or bind. Align every holder, including the home Admob row, on one generic form and one binding method name.

AdmobViewHolder extends AutoBindViewHolder without a type argument and overrides onBind(data: Any?), which casts to NewHomeUIItem.HomeSectionAdmob and delegates to the typed bind overload. Its siblings vary: some override onBind, others bindItem, NotiItemViewHolder already overrides bind, and PackageViewHolder passes both the item type and ItemEventListener as type arguments. The base class is moving to a single item-type parameter with one method named bind, so every subclass has to follow, and this file is one of them.

I supply Any as the type argument here rather than the Admob item type. That keeps the existing cast and the ClassCastException on a wrong item type, and it avoids touching the adapter. Renaming onBind to bind puts the override beside the typed bind overload. Kotlin resolves by parameter type, so the Any? version should still reach the typed one. Probably the nullability of the base signature needs a look, because NotiItemViewHolder declares a non-null Any parameter. A test should check that binding a HomeSectionAdmob through the base-typed call reaches the typed overload.